The day list adapter still has leftovers that hurt readability. One is a redundant cast on the click listener. Another is a generic `inflate` local. A third is a constructor parameter named `arrStatus` that doesn't match the `statuses` field it fills. These make the code harder to follow and review. Tidy them so names say what they hold and needless casts are gone, with no change in behaviour.

Right now `DayAdapter` binds each row by calling `setOnClickListener` with a `DayItemClickListener` cast explicitly to `android.view.View.OnClickListener`. That cast only adds noise, assuming `DayItemClickListener` already implements the interface, which the call needs anyway. `onCreateViewHolder` inflates `R.layout.item_rv_days` into a local named `inflate`, runs the null check and passes it to `DayViewHolder`. The constructor takes `arrStatus` and assigns it to `this.statuses`. None of this is wrong, but the names read poorly. I'll drop the cast and rename the local to `itemView`. I'll also rename the parameter to `statuses`, which means the assignment keeps its `this.` qualifier so it doesn't become a self-assignment. The null-check message string stays as is. The unchecked cast of `callback` to `Function2<Integer, Integer, Unit>` also stays, since removing it would change the generic types.

This fits a wider cleanup of the same kind elsewhere. Examples are replacing the raw 8388611 with `Gravity.START`, unboxing directly in `DayClickHandler`, and renaming `saveExercises` to `resetStatuses` to match what it does. Nothing here changes runtime behaviour. The check is that the project compiles and that tapping a day row still reports the bound position through the callback.